The attachment handling in the Q&A comment screen, and in the related Q&A detail, post-edit and mission-feed screens, cannot be reached from unit tests. Its state, such as the attachment and video URIs and the comment view model, and its camera and attachment routines are private to each class. Tests in the same module should be able to drive and inspect this behaviour directly. That would let us pin down how attachments replace one another without going through the UI.

Right now QnaCommentFragment keeps attachmentUri, videoUri and commentViewModel private. takePictureAndVideo and newAttachmentAt are private too. Per its doc comment, takePictureAndVideo ignores its ss parameter and writes the photo to a FileProvider URI stored in attachmentUri, so the 1014 result can find it even when the camera returns no data. newAttachmentAt calls resetAttachmentViews and removes item 0 from mdPostEditor when the editor is not empty, so when several images come back under code 99, the last one wins. None of this can be set up or asserted from a test. I'm widening these members to internal instead of adding public accessors or test-only hooks. Internal keeps them inside the module while letting same-module tests reach them, and the class is already internal. I'll do the same in QnaModuleDetailFragment, BasePostEditActivity and MissionFeedAddActivity so the attachment paths are testable the same way everywhere.

Behaviour must not change; only visibility does. A test should set attachmentUri, call newAttachmentAt twice, and check that mdPostEditor holds only the latest attachment at index 0. Another test could check that takePictureAndVideo stores a URI in attachmentUri when checkPermissions(2005) passes. Other code in the module may start depending on these members, so I'll leave a note that they are exposed for testing.